When an old video folder exists on external storage but holds no files, the move-files screen stalls and never reaches the home screen. The app should go straight to home whenever there is nothing to move, so users are not left stuck at startup.

Today MoveFileTask calls moveFiles on the activity, and when the old folder is empty it catches EmptyFileException, prints the stack trace and does nothing else. No navigation follows, so the user stays on MoveFileActivity. The SDCardException and generic Exception branches in MoveFileActivity have the same gap: they log and leave the screen open. An empty folder is really the normal "nothing to do" case. The simplest fix is to open HomeActivity from that catch branch and from the activity's failure branches too. That matches what the flow already does after a move, and I don't need to check the folder up front, which would duplicate the emptiness logic.

The test should create an empty bebe/BebeVideo directory and register plenty of free space for the external files dir with ShadowStatFs. That way the room check does not take the no-space path, and the empty-folder path is the one that runs. Then it should start MoveFileActivity and wait for HomeActivity to be launched.